Several screens and dialogs each import their own KeyboardUtils from a different package (common, tools, app.common, utils, keyboard, util). The coupon redeem dialog is one of them. Opening and closing the soft keyboard should go through one shared, well-maintained utility everywhere, so keyboard behaviour stays consistent and the duplicate helpers can go.

CouponInfoDialog's focusInput takes binding.etCouponUseNum and, if it is non-null, calls showKeyboard on the KeyboardUtils from the common package. Other screens do the same thing through classes in tools, app.common, utils, keyboard and util. These helpers are probably near-duplicates, and having several of them invites drift. The project can move all of them to com.blankj.utilcode.util.KeyboardUtils. Its methods are showSoftInput and hideSoftInput, and they take a view. The call sites already hold a view, so the swap stays at the call and nothing around it needs to change.

In this file that means changing the import and turning showKeyboard into showSoftInput. The null check on etInput stays. The same rename runs across the other dialogs, activities and adapters, and hideKeyboard becomes hideSoftInput wherever it appears. The delays around the calls in those files are left as they are.

After that I still need to check for remaining references to the old helper classes before deleting them. A check should confirm that the count field gets focus and the keyboard opens when the dialog appears.